The text-color helper in ViewColorUtils is called setTextColor2. The trailing "2" says nothing about what it does and hints at a duplicate or stopgap method. Callers in fragments, adapters, views and utilities should use a name that states its purpose, with behaviour unchanged.

ViewColorUtils.setTextColor2 takes a view and a color string and returns a boolean. ViewTextUtils uses that boolean to decide whether to fall back to a resource color formatted as "#" followed by its unpadded RGB hex digits. Every other caller ignores the result. This includes the balance summary fragment, where it colors mStarDollar, mTextStarDollar, mTextBalance and mBtnNameSnapOrUseToPay from appConfig. The "2" suffix probably stands beside an older setTextColor overload, which makes it unclear which one to call. I'm renaming it to applyTextColor rather than overloading setTextColor, since an overload could resolve ambiguously against that method.

This is a pure rename, so the signature and return semantics must stay the same. The fallback in ViewTextUtils still depends on the false return. Every call site has to move in the same change: the fragment, DealGridAdapter, CustomToolbarView, GameBoardView, the adapters, FontUtils, ReferQRCodeDialog, StampCardView and ViewTextUtils. I still need a project-wide search for remaining references, including other modules. A test should confirm that applyTextColor returns false for a color string it does not accept, and that a valid string sets the color.